The update dialog's click handler checks the SD card state against bare strings like "shared", and it passes a raw 0 as the toast duration. This is hard to read and fragile. Use the platform's named values so the intent is clear, without changing behaviour.

In `UpdateClickListener.onClick`, the handler reads `Environment.getExternalStorageState()` and compares it with the literals "shared", "unmounted" and "removed". For "shared" it shows a toast asking the user to turn off USB storage mode. For the other two it shows a toast saying the SD card is missing. In every other case it starts `CacheClearTask` with `apkUrl`. Both toasts pass 0 as the duration. The literals match the values of `Environment.MEDIA_SHARED`, `MEDIA_UNMOUNTED` and `MEDIA_REMOVED`, and 0 is `Toast.LENGTH_SHORT`. So swapping in those constants keeps the behaviour the same while making the checks self-describing and typo-proof.

I'm keeping the structure as it is, including the repeated calls to `getExternalStorageState()`. Caching the state in a local would be tidier, but that is separate from this cleanup. A test should confirm that each of the three states still produces its message and that any other state, for example mounted, still reaches `CacheClearTask`. Other files with the same literal pattern probably deserve a look too.